When the splash screen gets a location from the IP lookup, the ad placements are never requested. The presenter calls load on the location and then throws. The app never gets its placements and never moves past that step. When the lookup fails and no location comes back, placements load normally. A found location should lead on to the placements the same way, since it is the usual case.

Right now `requestAdPlacement` branches on whether the `StubModel` is null. On the null path it works out the country from the app resources, falling back to an empty string if any link in the chain is missing. It then calls `getAdPlacements` on the data manager and sends the result to `onAdPlacementsReceived`, with errors going through `AdPlacementRetryCallback`. The non-null path calls `stub.load()` and then `throw null`, so a real location ends in a NullPointerException and no request goes out. The location record carries no field the request reads. Every argument comes from the device, locale and constants. So the simplest fix is to drop the branch and take the same path whatever comes in. I could try to take data from the stub, but there is nothing to take. Calling `load()` serves no purpose I can see, so I leave it out and add a comment saying a received location requests the placements just as a failed lookup does.

The test builds a `SplashPresenter` with a view that records the lists it receives. It calls `requestAdPlacement` with a fresh `StubModel` and waits with `Screens.await` until something arrives. It then checks that the first item is "home1", which is probably the first placement the test backend serves. This pins down that a non-null location now reaches `onAdPlacementsReceived` instead of throwing. The null case should behave exactly as before.